Robolectric tests that render Compose screens into an ImageComposeScene can fail when an image loads on a background thread. Recomposition and layout then run on that thread, which Compose rejects. The scene's effects should resume on the main looper, as they do on a device, so that the gallery test and the other screen tests behave like the real app.

Today each test builds its scene directly with ImageComposeScene(width, height, density) and hosts the view's content in it. That constructor leaves the coroutine context at its default, which the helper's doc comment describes as unconfined. An effect that resumes after an image loads on another thread therefore recomposes and lays out on that thread, and Compose refuses to do that. The fix is to give the scene a dispatcher built from a Handler on Looper.getMainLooper(), using asCoroutineDispatcher. Robolectric's main looper is also what these tests idle through shadowOf.

I don't want to repeat the Handler and dispatcher wiring in every test. So I'll put a mainLooperScene helper in the shared scene utilities, next to allNodes, taking the same width, height, density and content as before. In the gallery test, and in the slot, price, shop fragment, product history and write-review tests, the direct ImageComposeScene import goes away and the call becomes mainLooperScene with the same arguments. A good check is that the gallery test still finds one preview selected through countState after render. Tests that idle the looper should still see their texts appear, now without errors about composing off the main thread.